The login screen's tests never check whether the form's contents actually fit on a small display. Text is not really measured in the current tests, so an overflowing layout goes unnoticed. On the default 320x470 test screen, the login body should be confirmed to fit, so a layout regression fails a test.

The login activity tests open the screen through an open() helper and check behaviour such as saved credentials and finishing. None of them looks at layout. Without native graphics, Robolectric probably gives text near-zero size, so a layout could fit on paper and still overflow on a real device. I want a test that runs with GraphicsMode NATIVE, so text is truly measured, and that asks whether the view with id body_lay needs more height than it has been given.

My plan is to take the body's laid-out height, then measure it again at its current width with EXACTLY and an UNSPECIFIED height. That gives the height the contents want. The test asserts this is no more than the height the body actually got, and the failure message shows both numbers. Measuring with UNSPECIFIED matters, because a plain measured height would just be clipped to the available space and hide the overflow. No production code needs to change for this.